When a design's JSON lacks centeredValueIndex or labelHiddenIndex, DesignItem leaves those fields null. Screens that read them can then crash or act oddly. Both fields should always hold a string, defaulting to empty, much as the ArrayList fields of DesignItem already start as empty lists.

DesignItem gives its list fields starting values: the ArrayLists begin as new empty lists. The plain String fields centeredValueIndex and labelHiddenIndex have no initializer, so they stay null whenever the source data does not supply them. Callers probably treat these as strings, for example comparing, parsing or splitting them, and a null there throws. The fix that fits the class is to initialize both to "". That matches how AppState is to be treated alongside, where bio is also to default to "". Guarding every caller with null checks would scatter the same fix around and miss future readers.

One edge case still needs a look. A deserializer that writes an explicit JSON null will still overwrite the default. The Parcelable read path may also assign null and should be checked. A test should build a DesignItem from data missing both keys and assert that each field reads as "" rather than null.